The game example that prints the downloaded data repeats its own copy of the "start the download, then poll the status until it leaves 0 (downloading) and 1 (unpacking)" loop that the DataDownloader tests already have. The example's copy has no upper bound, so it can spin forever if the status never settles. The example should reuse the tests' polling behaviour, including its iteration cap, so both stay consistent and the example cannot hang.

In DataDownloaderTest the polling helper download() is a private instance method. It calls DataDownloader.startDownload on the test's activity field, then reads getCurrentStatus and loops while the status starts with "0." or "1.", with a cap of 500 iterations. GameExample repeats that logic inline with a plain while loop and a 50 ms sleep, but with no limit. The two copies can drift apart, and the example's loop can hang. I want a single implementation. The simplest way is to make the test helper usable from outside: make download package-visible and static, and pass the Activity in as a parameter instead of reading the instance field. GameExample builds its own Robolectric activity and can pass that in. This probably only works if GameExample is in the same package, which I need to check.

I am not pulling the helper into a separate utility class. The tests are its main users and it is small, so a static method on the test class is enough. Inside DataDownloaderTest, every call site has to pass activity explicitly: the success test, its cache-hit "3." check, the re-download after clearCache, and both "4." checks in missingOrBrokenZipGivesError. The behaviour of those tests does not change. The only effect on the example is that its loop now stops at the cap and prints whatever status it ended on, rather than waiting without end. The existing assertions on status prefixes already pin down the helper's behaviour.